On the message screen, tapping an already-selected message type visually deselects it, but the type is still treated as chosen. A later Send then goes out with that stale type. After a double tap nothing should count as chosen, so Send sends nothing until a type is picked again.

In StatsFragment, the type click handler sets statsVM.messageType to the new label only when the tapped type was not already selected. When it was selected, the tap toggles the item off but leaves messageType holding the old label. The screen shows no choice, yet the view model still has one, so Send goes through with a type the user just cleared. The fix is an else branch that sets messageType to null, so the view model matches the UI. The existing check on oldMessageType.selected already tells the two cases apart, so no new state is needed. I probably need to confirm that the send path treats a null type as "nothing to send".

In UserJobsTest, the current step after the first send taps "Idea", types text and sends. I'll extend it. The test taps "Concern" twice, types text and taps Send, then checks that the server's case count for user 1 is unchanged. Next it taps "Idea" and sends, and asserts the last case ends with type=idea, reveal=0 and the "A second kettle" reply. That pins down both the toggle-off and that the typed text survives until a type is chosen.